On the agent sign details screen, confirming the dialog opens the agent list page twice. The first copy carries page_state "list" and the second carries no parameters. The screen also crashes when teamId is null because it then tries to load the team list. The confirm action should open the list page once, in its "list" state, and a missing teamId should not crash the screen.

In onConfirm, the code builds a params map with page_state set to "list" and calls ARHelper.routerToWithJson. Right after that it calls ARHelper.routerTo on the same "/agent/list/activity" path with no params. That second call pushes a second, parameterless copy of the list activity on top, so the user probably sees the wrong state and has to press back twice. The comment above it even records the double opening. The fix is to drop the bare routerTo call and update the comment, rather than folding both into one call, because the JSON route already carries the state we want.

Separately, the setup code calls loadTeamList(teamId!!), which throws if teamId was never provided. I'll call it only when teamId is non-null. In that case the team list simply stays unloaded, and whether the screen should show an empty state then still needs a look.

Tests should check that confirming routes to the list exactly once with page_state "list", and that starting the screen without a teamId neither crashes nor calls loadTeamList.